The background music player has three problems. When audio focus comes back after a short loss, such as a notification sound, the music resumes, but the progress events sent to JavaScript still say it is not playing. A long press of the headset button is supposed to bring the app to the front, but nothing happens. The notification's play icon should show a right-pointing triangle, and nothing checks its shape. All three are visible to users: the JS player UI, the headset behaviour and the notification. Each should work correctly and have a regression test.

Start with the focus bug. In AliYunMusicService, onGainAudioFocus calls setIsSupposedToBePlaying before resumePlayerState. It passes whether the player state is currently Started. After AUDIOFOCUS_LOSS_TRANSIENT the player has been paused, so that check reads false. The flag is therefore set to "not supposed to be playing". Then resumePlayerState restarts playback. From that point the service thinks the music is stopped while it is actually playing, and ALYMusic_onProgressChanged probably reports isPlaying false from then on.

The fix is to read the state after resumePlayerState has run, so I am reordering the two calls. I considered simply passing true on gain. I am not doing that, because resumePlayerState probably only restarts the player if it was playing before focus was lost. A hard-coded true would claim playback after a loss that happened while the user had paused. Reading the real state afterwards covers both cases. The comment above the call also needs updating to describe the new order.

For the test, I send AUDIOFOCUS_GAIN through the same focusChangeListener reached by reflection that the existing transient-loss step uses. I clear host.catalyst.jsCalls so that only events emitted after the gain are counted. Then I advance 1000 and assert that the last progress event has isPlaying true. Without the clear, an earlier event could satisfy or confuse the assertion.

For the headset long press, MediaButtonIntentReceiver probably hands the request to the Application through the library's IMainActivityIntent interface. MainApplication does not implement that interface, so the request goes nowhere. The library cannot know about MainActivity, so the app has to supply the behaviour. I am making MainApplication implement the interface, with a gotoMainActivity that starts MainActivity. The intent needs FLAG_ACTIVITY_NEW_TASK, because the context it gets may be the application or a receiver, not an activity.

The test drives the receiver directly:
- It sends an ACTION_DOWN for KEYCODE_HEADSETHOOK with repeat count 0.
- It sends a second ACTION_DOWN with repeat count 1 and an event time 1500 ms later.
- It idles, then sends the ACTION_UP.

I am not sure whether the receiver detects a long press by repeat count, by elapsed time, or by a delayed message, which is why it idles between the downs and the up. Sending both signals should satisfy any of those. The test then asserts that the next started activity is MainActivity and that the NEW_TASK flag is set. I am placing this after the ringing-call step so it does not disturb the playback assertions above it.

The icon check confirms that the existing resource-id assertion on note_btn_play points at artwork with the right shape. The test decodes the drawable with ImageIO from openRawResource. For each column it counts pixels whose alpha is nonzero. It trims empty columns at both ends and asserts that the leftmost non-empty column is taller than the rightmost. A right-pointing triangle has its flat edge on the left, so this holds for a play glyph and fails for a mirrored one or a pause glyph. The check only works if note_btn_play is a raster image ImageIO can read. If it is a vector XML, ImageIO.read probably returns null and the test would fail for the wrong reason, so I need to confirm the resource type. It also assumes the image has some opaque pixels, because otherwise the trimming loops would run past the array ends.